TransitionState keeps its value and visibility in project-local wrapper types, SnapshotValue, built through StateFactory.createState. Because of this, the Compose runtime does not observe them as snapshot state, so reads and writes are not tracked like other Compose state. The class should hold real Compose runtime state and accept standard Kotlin function types, so it fits with the rest of the codebase, which is moving to those types.

Right now TransitionState builds valueState and visibleState with StateFactory.createState, which returns a SnapshotValue. It takes TransitionScope, TransitionSpec and a LayoutState callback. Elsewhere in the codebase, callbacks that implemented LayoutState, such as ActionRunner and PositionUpdate, are becoming Function0 implementations with invoke. So the animation field here should also become Function0, or callers will no longer line up. For the two states I want androidx.compose.runtime.MutableState created with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly, which I believe is Compose's default, so a write of an equal value probably does not trigger recomposition. That should match what createState did, but I still need to check. The scope and spec types change to Converter and AnimVector to match how the related helpers now name them.

Copying the spec through ProviderScope.copyOf and setting endTime to Long.MIN_VALUE stay the same. visibleState still starts as Boolean.TRUE. Every caller that constructs TransitionState or reads valueState and visibleState needs a look so it uses the MutableState API. A test should check three things: the initial value is stored, visibility starts true, and writes to valueState are seen by snapshot observers.